In ScheduleRemindActivity, the reminder-slots callback is held in a local variable named just `s`. That tells a reader nothing about what it is, and it is hard to follow where it gets passed further down. The variable should carry a descriptive name, and the behaviour should stay exactly as it is.

Inside the anonymous handler, the code builds a ReminderSlotsCallback from `this` and managedTimeSlots. It keeps it in a one-letter local `s` and passes it a few lines later as the last argument of a call. The other arguments to that call are a key built from the current employee's id plus currentStart and currentEnd. A nearby comment explains the cache key and the dates, so the reader is already thinking hard about what each piece is. A bare `s` makes them stop and look back up to see what it is. I rename it to reminderSlotsCallback, matching its type, rather than something shorter like `callback`, because the full name says exactly which callback it is.

The rename is local to this block. It changes the declaration and its one use, nothing else. The constructor arguments, the cache key and the dates all stay the same. I should still check that no other local in the enclosing scope already uses that name. No test needs to change, since behaviour is identical; building the project confirms it.